The main screen's pager has only four tabs: headline, video, alliance and mall. There is no "me" tab where a user can reach their own account and profile from the bottom navigation. A fifth tab for the personal "me" section is wanted, placed after mall. Without it, users have no direct route from the main screen to their own profile and account area, and the main activity's tab bar cannot offer that entry.

FragmentAdapter currently serves exactly four pages. getItem switches on positions 0 through 3 and returns a new fragment for each, with FragmentMall at 3. instantiateItem casts the result of super.instantiateItem to the matching type for each of the same positions. getCount returns 4. The comment in getCount says that count must match the cases in both switches, so adding a tab means touching all three places together. A fifth page needs a case 4 in getItem that creates a FragmentMe and a case 4 in instantiateItem that casts to FragmentMe. getCount then becomes 5. I also want to update the class javadoc and the "outside 0–3 return null" comment so they stay true.

I am keeping the fixed switch-per-position structure the adapter already uses, not rewriting it around a list of fragment classes. That keeps the change small and matches the existing style. The main activity probably needs a matching fifth RadioButton and must map it to index 4. It will likely pull in LoginActivity and MyProfileActivity for the me section, and I need to check its tab-index handling by hand. A test should pin down that getCount is 5, that getItem(4) returns a FragmentMe, that positions 0–3 still return their old fragments, and that an out-of-range position still yields null.